The search screen tells its three result tabs apart with the bare integers 19, 20 and 21 for products, sellers and promotions. These numbers are written separately in the activity that creates the fragments, in the onNumberClick switch that updates the tab counts, and in the fragment's setup and loading code. Nothing ties these copies together, so one could change without the others and tab counts would silently stop updating. The tab codes should be defined in one shared, named place that every user of them refers to.

Right now SearchActivity builds its three SearchFragment instances with newInstance(19, searchMark), newInstance(20, searchMark) and newInstance(21, searchMark). Each fragment reports result counts back through OnTabsNumberListener.onNumberClick, and the activity switches on 19, 20 and 21 to write the count into productTv, sellerTv or activityTv. A comment already warns that these numbers must match the cases in onNumberClick. SearchFragment's own setup, its loadData switch and changeTabTv compare status against the same literals. The only link between the sending side and the receiving side is a comment.

I'll use named constants in the existing Constant utility class, FRAGMENT_PRODUCT, FRAGMENT_BISSINER and FRAGMENT_PROMOTION, because that class is probably where the project already keeps shared codes. A private enum inside SearchFragment would mean changing the newInstance signature and the int-based listener interface, which is more than this job needs. The constants have to be compile-time values so they can still be used as switch case labels. The values should stay 19, 20 and 21 so that behaviour does not change. The seller name keeps its existing spelling.

SearchFragment's doc comments need the constant names in place of the numbers. The same applies to the note on loadnNumber, which says that when it is 1 counts go out under the fixed seller or promotion codes. I also want to rename the listener's parameter to collectionType so it matches the implementation. While I'm doing this, the 1001 picking-mode code in RankingSearchActivity and its two callers gets the same treatment. A test should check that each tab's count lands on the matching TextView and that each fragment loads the correct result type.